The cache manager still builds its device-kind-1 cache from the old database cache holder class. The ResolverCache it needs now lives under the general hdcameras cache utility in the database package, so the manager should use that class to keep the project compiling and consistent.

Today CacheManager fills its SparseArray of caches keyed by CacheCategory.deviceKind. It puts a MapCache under key 2. Under key 1 it puts a ResolverCache built from the application context, and it gets that ResolverCache as a nested class of DatabaseCache. The resolver-backed cache now belongs to HdcamerasGeneralCacheUtility in the same database package. So I swap the import and the construction site to HdcamerasGeneralCacheUtility.ResolverCache and leave the rest alone. The key, the MapCache entry and the context argument all stay the same.

I could keep a forwarding alias in DatabaseCache instead. That would leave two names for one cache, so pointing at the new holder directly is cleaner. I still need to check other callers of DatabaseCache.ResolverCache and that the constructor signature still takes a Context. A test should pin down that the cache fetched for deviceKind 1 is a ResolverCache and that the entry for deviceKind 2 is still a MapCache.